The NotHandled and SuccessfulHandled outcomes of ErrorHandlerResult are now reached as shared instances through INSTANCE, not by bare reference. The error handlers still use the bare form and no longer build. They must compile again and return exactly the same outcomes as before.

In ConnectivityErrorHandler, handle returns ErrorHandlerResult.NotHandled by bare reference when the error is not a connectivity error. It returns SuccessfulHandled when ignoreWithoutNetwork holds and there is no active network. ignoreWithoutNetwork defaults to true unless a ConnectivityContext sets it. The result type now exposes these variants as single shared values reached through INSTANCE, so the bare references no longer give a value. I point both returns at the INSTANCE members. I could build a fresh result object at each return instead, but callers probably compare results by identity or in a when, so reusing the one shared instance is the correct choice. The decision logic itself stays untouched.

UserErrorHandler, SessionErrorHandler and RestErrorHandler need the same fix, including the elvis fallback at the end of RestErrorHandler. Any other place that matches on or builds these results still needs a look. Tests should pin three cases. A non-connectivity error gives NotHandled. A connectivity error with no network and no opting context gives SuccessfulHandled. A context with the flag set to false skips that early return.